The test savesSharing in CareReceiverSettingsJobTest pauses Robolectric's Choreographer before it runs. That is a leftover from older Robolectric behaviour. It couples the test to internal looper timing and may mask or disturb how the job really runs. The test should run under default scheduling and still verify that sharing settings are saved.

Right now savesSharing starts with ShadowChoreographer.setPaused(true). Only after that does it grab the application and grant the location and activity-recognition permissions. Pausing the Choreographer stops frame callbacks from advancing. This test is about a background settings job that saves sharing state, not about UI rendering. So the pause is probably a stale workaround, and it is the only reason the ShadowChoreographer import exists. Keeping it means the test runs in a non-default environment that might hide ordering problems. It could also break under newer Robolectric looper modes, where that API is deprecated or behaves differently.

I'll drop the call and its import and leave everything else in the test as it is: the permission grants, the Config annotation, and the assertions. I still need to check that nothing later in the test relies on frames being held back, for example by idling the main looper manually. The test should still pin down that the sharing settings are persisted once the job runs with default looper behaviour.